If a landlord opens the house-master screen and presses Back before their profile has loaded, the profile's reply can still arrive after the screen has started closing. It then tries to load the portrait into a finishing activity, which can crash the app. Backing out early should never crash, and the log-out that Back triggers should still complete.

Today the profile callback in House_MasterActivity loads any non-empty portrait with Glide.with(House_MasterActivity.this). When the user presses Back quickly, the reply sits queued on the main looper and runs only after onBackPressed has started finishing the activity. By then the Glide call targets an activity that is already going away. The fix I prefer is to skip the portrait load when isFinishing() is true. An empty portrait already leaves the view alone, so a closing screen can do the same. Catching exceptions around the Glide call would hide other faults, and cancelling the request is more work than the case needs. Other fields in that callback probably need a check too.

The test should reproduce the race. It opens MainActivity and taps the "my" tab so a user is signed in. It then builds House_MasterActivity through create, start and resume, and sleeps so the reply is waiting unrun on the looper. Next it presses Back and drives pause, stop and destroy. Finally it waits until the "user" shared preferences are empty, which shows the log-out still happens with no crash.